BookmarkUseCase exposes its bookmark operations through opaque types that are hard to read or call. addBookmarks, removeBookmarks and applyBookmarkChange return and accept `fj.b_2`, and the scheduler is picked through `ek.a_2.a`. Callers and maintainers cannot tell from the signatures that these are RxJava Completables running on the IO scheduler. The public signatures should use the standard RxJava 3 types, in line with the rest of the codebase as it moves off these names, and behaviour should stay the same.

Today addBookmarks and removeBookmarks each build an execution step from a multi-task runnable over AppStorage's cache and pass it into applyBookmarkChange. They then chain an ActionDispatcher step onto the result. The type that flows through all of this is `fj.b_2`, and applyBookmarkChange picks a scheduler from `ek.a_2.a`. That one scheduler serves both the change and the theme lookup that feeds analytics. Elsewhere the same renaming is under way. FurnitureLoader replaces `ek.a_2.a` with `Schedulers.io()` for its subscribeOn, and ApiCacheSource replaces `fj.b_2` with `Completable`. So in this code `fj.b_2` is Completable and `ek.a_2.a` is the IO scheduler, and I can spell out the real types here with no change in behaviour.

I'm keeping the change to signatures and the scheduler expression. The operator calls like `.e(...)` and `oj.d(...)` stay as they are for now. Their real RxJava names need checking one by one, and guessing wrong would quietly change the ordering of the chain. The key thing is to keep IO for the scheduler rather than computation, because `ek.a_2.b` maps to computation elsewhere. Anything that implements or calls BookmarkContract must have matching return types, so the interface probably needs the same update. A test should check three things: both operations complete, the dispatcher runs after the change and analytics steps, and the theme lookup subscribes on the IO scheduler.